ParentDetailsActivity2 has redundant casts that clutter the code and draw lint warnings. The contact-insert method casts getString results to String, and the "ID" bundle value casts mDetailObject to Attendee before reading "_id". I want these removed with no change in behaviour.

In addAttendeeToContact, phone, email, title and company are each read with mDetailObject.getString(...) and then cast to String. The cast is probably redundant, because getString already returns a String. Further down, the "ID" value for the bundle is built by casting mDetailObject to Attendee, calling getString("_id") and passing the result to Long.parseLong. getString is probably declared on the base type of mDetailObject, so that cast does nothing either. Removing both kinds of cast leaves the values, the parsing and the exceptions unchanged. A non-numeric _id still throws, and a null getString result still passes straight through.

I keep the Attendee cast on getFullName, because that method probably exists only on Attendee. I still need to confirm where getString is declared before dropping the casts. Related files get the same tidy-up: PinCodeActivity drops an unused getIntent().getExtras() call, and ParentActivity loses a stray block around its bundle code. A test would pin down that the intent extras and the "ID" bundle value stay the same.